Screens that define a title but no titlebar of their own show an empty title bar in the admin layout. The Media Termination Point find/list and edit screens are examples. Such screens should show their own title in the bar, so users can tell which page they are on.

The layout renders its title bar from a "titlebar" attribute. Many screen definitions probably set only "title", which goes to the browser title, so the bar comes out blank. I could add a titlebar attribute to every definition that lacks one. That would be repetitive and easy to forget for new screens. Instead I'll have a Tiles ViewPreparer copy "title" into "titlebar" when "titlebar" is null and "title" is present. Screens that already supply their own titlebar keep it, and screens with no title stay as they are. The preparer still has to be wired into the layout definition or the tiles config, and that needs a look.

The test signs in and fetches mtpFindList.do and mtpEdit.do. It asserts that the element with class "titlebar-title" contains "Find and List Media Termination Points" and "Media Termination Point Configuration". It allows whitespace around each title and prints the body if the assertion fails.